Several spots in the Container activity, plus one in MaterialTabHost, carry needless clutter: single-use temporary variables, a redundant cast, and stray alignment whitespace. This makes simple calls harder to read and trips lint warnings. The wanted outcome is the same behavior with tidier code. Drawer closing, the status bar color, logger lookup and page creation should all work exactly as they do now.

In Container, detach() stores Gravity.LEFT in a local named param just to pass it to closeDrawer. The drawer setup stores Color.BLUE the same way before calling setStatusBarBackgroundColor, with large runs of alignment whitespace. getSubject() assigns logger.getLogger() to a local and returns it straight away. In the page-building code, the result of constructor.newInstance() is cast to PageView even though the constructor is already typed as Constructor<PageView>, so newInstance already returns PageView. None of these carry meaning, and the cast and return-local patterns are typical lint complaints.

I plan to inline each value and drop the redundant cast. The unchecked cast on the constructor itself stays, along with its @SuppressWarnings, since it is still needed. The drawerLayout comment and assignment stay unchanged. In MaterialTabHost I'll apply the same idea. currentTab.getLeft() + getPaddingLeft() is already int arithmetic, so the (int) cast on leftPadding goes. The float-to-int casts on rightPadding and left stay, because they truly narrow. Behavior should not change, so existing tests should keep passing. A quick manual check that the drawer still closes and the status bar is still blue is enough.